The curtain screen can crash when the curtain list for the current room shrinks, for example when a refresh returns fewer curtains, while a later position is selected. Leaving the screen can also leave delayed work and an open popup running. The screen should instead fall back to the first curtain and clean up fully when it is destroyed.

Today the branch that handles a non-empty list reads curtains_list.get(curtainPos) on the trust of a comment. The comment says curtainPos is always below the list size because callers reset it before a room change. That holds for room changes, but not when the same room's list comes back shorter, as probably happens on a broadcast-driven refresh. Then the get goes out of range. I'd rather guard at the one place that indexes the list than chase every caller. If curtainPos is at or past curtains, which I take to be the list size, I reset it to 0 and rewrite the comment to match. A test should cover a list that shrinks below the selected index, and the exact boundary where curtainPos equals the size.

In onDestroy only the receiver is unregistered. The handler can still deliver the delayed messages 16 and 17 into a dead activity, and an open popupWindow can outlive its window. I'll remove both messages from the handler and dismiss the popup through PopupWindowUtil.disPopup, which probably copes with a null popup; that still needs a look.